The batch screen test grants a lifetime licence in setup and never removes it, so licence state leaks into later tests in the same run. The licence should be cleared after each test. The test should also check that the progress dialog reads "dealing (1/2)" while a run is in progress.

Right now setUp in VideoBatchActivityTest builds a LicenseInfo with type "lifetime" and hands it to VipManager.getInstance().setLicense. VipManager is a singleton, so that licence outlives the test class. Any later test that expects a free user may pass or fail depending on run order. I will add an @After tearDown that calls VipManager.getInstance().clearLicense(). That keeps setup unchanged and makes each test undo what it set. The redact test class also touches VipManager and needs the same tearDown. I still need to check that clearLicense exists and resets to the default state rather than only clearing memory.

The cancel test waits until one video has been encoded, takes the latest dialog and clicks tv_cancel. It never checks what the dialog shows. Before cancelling I will assert that tv_dealing reads the batch_dealing string followed by "(1/2)". That pins down the 1-based counter and the total while the second item is blocked on VideoDevice.gate.